Group chat network calls are still made through the general chat service interface, even though group operations now have their own interface. Creating a new group should go through the group-specific API like other group calls, so group endpoints live in one place.

Right now NewGroupActivity's createGroup builds its call with ApiClient's create on ChatApi and calls createGroup(name, avatar, description), enqueuing an ApiCallback over BaseEntity<Void>. The same group-related calls in other screens (joining, my groups, sharing, announcements, member deletion, group notices) are moving to ChatGroupApi in the api.login package, so this screen lags behind them. I only need to switch the interface class passed to create and add the import. The method keeps the name createGroup with the same three arguments, which I should confirm ChatGroupApi declares with the same return type. If it does, the callback handling stays as it is.

I keep the ChatApi import because the file may still use it elsewhere. That needs a look; if nothing else uses it, it becomes an unused import, though that is harmless. A test should check that createGroup sends the request through ChatGroupApi with the name, avatar and description passed through unchanged, and that success and failure handling stay the same.